The listener classes in the SD card management screen store their owning activity in a field named `activity1`, and some constructor parameters carry numeric suffixes such as `binding1`. These names read poorly and hide intent. Rename them to plain, conventional names, with no change in behaviour.

`PlanItemClickListener` keeps its `SdManageActivity` in a final field called `activity1`. The constructor takes a parameter named `activity` and copies it into that field. `onItemClick` reads `sdPlanLv`, `deviceId` and `sdPlanType` through the field. The suffix carries no meaning. The same pattern appears in `SdManageRefreshListener`, `AddClickListener` and `BackClickListener`, and the last two also take a `binding1` parameter. I want the field to simply be `activity`, assigned with `this.activity = activity`, so the parameter name matches the field. I prefer that over renaming the parameter to something like `act`, because matching names is the usual Java idiom.

Every read of the field has to follow the rename. In this file that means the adapter lookup and the `SdPlanActivity.start` call. The fields are package-private, so I still need to check the rest of the package for direct references to `activity1`. There is no logic change, so compiling cleanly is the main check. An existing click test, if there is one, should still launch `SdPlanActivity` with the same arguments.